When a machine's inventory is empty, saving it writes no inventory data at all, so loading that save into a tile that still holds items leaves the old stacks in place. An emptied inventory should read back empty. A tag with no inventory data at all should still leave the slots alone.

Today the write path of the base tile entity (func_145841_b) skips the "inv" key entirely when every slot is empty. The read path (func_145839_a) treats a missing "inv" key as "don't touch the slots". Together these mean a tile that was emptied and saved cannot push that emptiness back onto a tile instance that still holds stacks. That is probably what happens on resync or reload into an existing object, and the stale items come back. The existing test even pins this behaviour by asserting the empty write has no "inv" key.

I want to keep the lenient read for a truly missing key, because partial tags are legitimate. So the fix belongs on the write side: always write the inventory tag, even as an empty list, and let the read replace slot contents wholesale whenever the key is present. The test should cover two cases. A bare new NBTTagCompound read into a tile holding 7 items in slot 1 keeps those 7. A tag written by a fresh, empty Press.Tile and then read leaves func_70301_a(1) null. I still need to check whether any subclass reads "inv" on its own and relies on it being absent.